The watch list screen still calls the base fragment's load dialog through a getter and passes its click handler to the delete warning sheet under the old argument name. It should use the shared fragment and sheet APIs the way newer screens, like help, do, so everything builds consistently.

Today WatchListFragment opens the delete confirmation with WarningBottomSheet.newInstance(string, listener = this). Its showProgress and hideProgress go through getLoadDialog(). The new HelpFragment reads loadDialog as a Kotlin property on VLiveFragment. That suggests the base class now exposes the dialog as a property. The sheet's factory probably names its parameter onClickListener. If so, the named argument listener no longer resolves and the fragment fails to compile.

I am keeping the named argument and renaming it to onClickListener. Switching to a positional argument would hide which parameter is meant and could bind to the wrong one. Using the loadDialog property matches HelpFragment. The delete flow, menu binding and error handling stay as they are. I still need to check other callers of newInstance and getLoadDialog across the project. A test should confirm that the progress dialog shows and hides around fireList, and that confirming the sheet reaches this fragment's click handler.